The new-schedule-with-calendar screen has several problems. Month swipes are accepted or rejected in the wrong screen zone, because the calendar's bounds are not compared in the same coordinates as the touch. Daily and weekly reminders stop short of the intended 2049 end date because a year is counted as 336 days. Monthly and yearly reminders drift, so the 31st ends up on the 28th after February. Time-button and reset state is also incomplete. The scroll view should not outlive the activity. Repeat tags should land on the correct dates.

Starting with the swipe handler: `onFling` bails out when `e1.getRawY()` is greater than `calendarFlipper.getBottom()`. `getRawY()` is in screen coordinates. `getBottom()` is relative to the flipper's parent, so it ignores the status bar, the title area and anything stacked above the flipper's parent. The cutoff therefore sits too high, and swipes on the lower part of the calendar are rejected. I'll ask the flipper for its on-screen position with `getLocationOnScreen` and compare the raw Y against that top plus `getHeight()`, which the method already reads into `fliperHeight`. Both sides are then in screen space. Converting the event to local coordinates would also work, but this keeps the check in one place and reuses the height that is already computed.

The daily and weekly branches bound their loops with `(2049 - year) * 12 * 4 * 7` and `(2049 - year) * 12 * 4`. Those treat a year as 336 days or 48 weeks, so every year loses about a month of tags, and the comment even works out the short total for 2020. The real aim is "until the same date in 2049". I'll add a small helper that clones the calendar, adds `2049 - year` years, and divides the millisecond difference by a day. The result goes through `Math.round` rather than truncation, because a daylight-saving transition makes the span a whole number of days plus or minus an hour. The weekly count is that day count divided by 7, rounded down, so the last weekly tag never passes the end date. One edge case: a start on 29 February lands on 28 February 2049 when years are added, which is an acceptable end.

The monthly and yearly branches have a different bug. They call `cal.add(Calendar.MONTH, 1)` or `cal.add(Calendar.YEAR, 1)` on the same calendar each pass. Calendar clamps day-of-month, so 31 January becomes 28 or 29 February, and every later month stays on the 28th or 29th. Leap-day yearly reminders collapse to the 28th the same way. I'll clone the parsed calendar into `start` right after parsing. On each pass after the first, I reset `cal` to `start` and add `i` units, so each date is computed from the anchor and clamping never builds up. The daily and weekly branches don't need this, because adding days or weeks never clamps.

Two smaller state fixes go in alongside. In the time-button click path, the branch that records the chosen button text as `mAddScheduleTime` does not mark `isOclockClickable` as true. I'll set it there so it stays consistent with a time having been picked. I still need to confirm how that flag is read elsewhere. In the reset routine, the fields are cleared but `scheduleExportString` is not refreshed. I'll set it from the current `mAddSchduleEditText` text so it matches what the user sees after reset.

`mNewSchduleScrollView` is declared `static`. A static field holding a View keeps the whole activity alive after it is destroyed, and it can be shared by accident if a second instance is created. Making it an instance field is enough, but I should check that nothing reaches it statically from another class. The file should still compile on its own.

For tests, I want to pin down four things. A daily reminder starting on a 2020 date should produce exactly the real day count to the same date in 2049, plus one tag. The last weekly tag should not fall after that date. A monthly reminder starting 31 January should give the last day of February, then 31 March. A yearly reminder starting 29 February should land on 28 February in non-leap years and on the 29th in leap years. For the swipe, a fling that starts just above the flipper's on-screen bottom should change the month, and one just below should not, with the screen offset accounted for.